Our activities and dialog helpers still put explicit casts on every findViewById result, for example (TextView) findViewById(...) in LiveActivity. These casts are redundant noise that the IDE flags everywhere. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In LiveActivity's setup code, tvTitle, tvState and tvCurrent are each looked up by id and cast to TextView. The same pattern shows up elsewhere: UserListActivity casts its ListView and TextView, ShowDialog casts window.findViewById results, and MeetMainActivity casts to ViewAnimator and PullDownView. The casts exist because findViewById used to return a plain View. It is probably now generic, so the assigned field's or local's type decides the return type, and the casts do nothing. I still need to confirm the compile SDK and support library actually give that generic signature before I drop the casts.

I am only removing the casts. I am not switching to view binding, which would be a much bigger change. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The remaining calls like setText are untouched. No new test is needed beyond the project compiling and the screens inflating as before.